MenuToggleText reaches the editor's state manager through an unclear class name, b_2. It calls b_2.i to look the handler up and catches b_2.f_2 when that fails. The state manager now has readable names, and other views and fragments already use them. This view should use them too, so that its attach and detach code is readable and still compiles against the renamed class.

When MenuToggleText is attached, it looks up the handler from its context with b_2.i, registers itself with w, and fetches UiStateMenu with o. When it is detached, it looks the handler up again and unregisters itself with C. Both paths catch b_2.f_2 and print the stack trace, so if the lookup fails, menu stays null and clicks do nothing. The state manager class is now StateHandler. Its lookup is findInViewContext and its failure type is StateManagerException. MenuToggleButton and StickerSearchFragment are moving to those names at the same time.

I am only renaming the import, the local variable type, the static lookup and the caught exception. I am not adding an import alias, although one other Kotlin file keeps b_2 that way. Using the real name is the whole point of the change. The instance methods w, o and C keep their short names here. I probably need to check that StateHandler still declares them with the same meaning, and that the old b_2 class does not also remain and cause a clash. Behaviour must not change. A test should confirm that a missing handler still leaves menu null without crashing, and that attach followed by detach registers and then unregisters the view.